The update check in SFxUploadManager reads the JSON response one byte at a time and turns each byte into one char. Any non-ASCII text in the update info, such as Chinese release notes, comes out garbled. The body should be read as UTF-8. Separately, cancelling a download should reliably stop the download thread.

Right now the response loop calls is.read() and appends (char)asc for each byte. Multi-byte UTF-8 sequences get split into Latin-1-like chars, so jsonResult holds mojibake for anything outside ASCII. The fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read chars from it, keeping the existing StringBuffer loop. I name the charset rather than rely on the platform default so the result doesn't vary by device. I keep reading char by char and don't switch to a BufferedReader with readLine, which would drop newlines. A test should feed a UTF-8 body containing Chinese characters and check the parsed string matches exactly.

cancelUpdate is set from the dialog's cancel action and read by the download thread. The field is not volatile, so the thread may never see the change. I make it volatile here and in SFxUpgradeManager. In SFxUpgradeManager, the reset to false also needs to move before the retry loop starts. Otherwise a retry would clear a cancel the user already made.